In My swaps, the history tabs do not page correctly. Scrolling to the bottom of a tab does not bring in the later rows of the user's swaps, and rows can repeat. After paging once, reopening the screen can show more than the first page, or paging stops working. Each tab should load its next page at the bottom and stop at the real last row with no duplicates, and it should behave the same every time the screen is opened. Users with many swaps cannot see their older ones today.

Each fragment keeps its own offset and limit: 10 rows for pending, 20 for the requested/completed list. Each moves the offset on by one page when the last row shows. But pending_exchange_requestslist, interested_exchange_requestslist and exchange_request_list never send those values, so every page request is the same request. I now pass offset and limit on every call. That probably changes the APIService signatures, so every caller has to follow, including the exchange request screens and the requestsFor helper in this test. The helper passes offset 0 and a limit of 100 so that it still gets every request for a listing in one call.

Sending the offset is not the whole fix. When a fragment is shown from the cache, it sets its field to the very list that AppConstants holds. Later pages then addAll into the cached first page, and the next visit starts from an inflated list. I copy the cached list instead. The scroll listener also sets the model back to the cached first-page response each time the last row shows, which throws away the isLast of the newest page. I take the cached model only when the fragment has none yet. That way a "Y" from the last page actually ends paging.

The test should pin all of this down. Ann proposes 32 swaps, and Bob accepts 21 of them. On the completed tab I expect 20 rows, then 21 after scrolling to position 19. On the pending tab I expect 10, then 11 after scrolling to position 9. I run it for two rounds because the second round opens from the cache. That catches a grown cached list, since the first count would no longer be 20 or 10. It also catches a lost isLast or repeated rows, since the later counts would go past 21 or 11.